The security keyboard's key labels should render at exactly the sizes defined by the key and operation-key text dimension resources on every device, without being rescaled by the system font-scale setting. Also, when key labels are reset, the first function key should show one consistent "shift off" background on every keyboard type that has it, instead of per-type legacy images.

Right now the constructor reads R.dimen.cyberpay_fw_key_textSize and cyberpay_fw_operkey_textSize as pixels and divides by scaledDensity, so that a later setTextSize call in sp units turns them back into pixels. That round trip gives back the resource's pixel value whatever unit the dimension is declared in. If it is declared in dp or px, the user's font scale still cancels out of the key labels. It also adds float rounding. I would rather keep keyTextSize and operTextSize as plain pixels from getDimension. I will need to find every setTextSize call that uses these fields and switch it to pass TypedValue.COMPLEX_UNIT_PX. Otherwise the values will be treated as sp and the text will blow up.

In resetKeyLabels, for any keyboardType other than 3, functionButtons[0] currently gets fw_shift_normal when the type is 0 and fw_over_normal_bg otherwise. I want a single fw_keyboard_shift_off drawable there. That drawable probably has to be added to the resources. Any code that toggles shift on should use a matching "on" image, which still needs a look. A test should pin label sizes equal to the dimension pixels under a non-default font scale. It should also check the reset background for keyboard types 0 and 1, and that type 3 is left untouched.